The quit-family reason dialog in the family settings screen configures its text field with a bare numeric input type. That literal is hard to read and easy to get wrong. The field should plainly state that it accepts ordinary text, with no change in behaviour.

When the user is about to leave a family, the dialog sets a title and an empty hint on reasonInput. It then calls setInputType(1), wires the submit listener, labels the button, and wires the close listener. The value 1 is what Android defines as InputType.TYPE_CLASS_TEXT. The behaviour is already right, but a reader has to look up the number to learn that this is a plain text field. Swapping in the named constant and importing android.text.InputType keeps the flag value exactly the same and makes the intent obvious.

I am not adding variation flags such as multi-line or sentence capitalisation. That would change how the keyboard behaves, and nobody has asked for it. Other setInputType calls that use raw numbers, in this file or elsewhere, probably deserve the same cleanup, and I will check them. There is no logic here to unit test. A manual check that the reason field still brings up the normal text keyboard is enough.